Each time the camera is opened, a new orientation listener is enabled and the old one is never turned off. Repeated opens pile up active listeners that keep reacting to rotation. Only the latest one should stay active. Separately, the capabilities report should also include the focus-area count, the metering-area limit and whether video stabilization is supported.

Inside openCamera I build an anonymous OrientationEventListener, myOrientationEventListener, and call enable() on it. It is a local variable, so after openCamera returns nothing holds a reference to it, and it can never be disabled. Every reopen, such as switching cameras or resuming, leaves the earlier listener running alongside the new one. I will keep the current listener in a field, orientationListener. Before enabling the new one, I disable the old one if the field is non-null. This is the smallest fix and keeps ownership in this class. Disabling it on release is probably worth adding too, but whether a release path exists here still needs a look. The null check covers the first open. A test should open the camera twice and confirm only the second listener is still enabled.

In the capabilities block I will also fill maxFocusAreaCount, maxMeteringAreas and videoStabilizationSupported from the camera parameters. The capabilities class probably needs those fields declared, which I still have to check.